The group-buy list adapter still formats its group price and crossed-out original price through PriceFormatter method names that other screens no longer use. Price display should go through the same formatter calls the rest of the app now uses, so pricing looks and behaves the same everywhere.

In SiftGroupAdapter's bind step, the group price is formatted with PriceFormatter.getInstance().formatGroupPrice(groupPrice, 12, 20). The original price uses formatMarketPrice(marketPrice) and is prefixed with the "原价 " label. Other screens use getPrice for plain prices and getStrikethroughPrice for market prices: the goods list fragment with sizes 9 and 14, and the group detail activity with 12, 20 and 17, 25. This adapter is the odd one out, so it probably no longer compiles, or it drifts in styling once the old names go away. I switch it to getPrice(groupPrice, 12, 20) and getStrikethroughPrice(marketPrice) and keep the same size arguments and the label.

The visibility rule stays as it is. The original price is hidden only when groupPrice > marketPrice, so equal prices still show it. Every other PriceFormatter caller in the project still needs a look for leftover old names. A test should bind items where the group price is below, equal to and above the market price. It should check the formatted text and that the market view is GONE only in the "above" case.